The publish-schedule time preview always shows the daylight-saving short zone name, even for dates when daylight saving is not in effect. For example, a winter date shows "EDT" instead of "EST". The zone label should match the scheduled date, so users are not misled about the actual time.

The preview string is built from the formatted cal2 time, a space, the short display name of tz, and getCurrentTimezoneOffset(). The display name is always requested with the daylight flag set to true. Because of that, any zone that observes DST shows its summer abbreviation all year. Zones without DST are probably unaffected. The fix is to ask tz whether the previewed instant, cal2.getTime(), falls in daylight time, and pass that result as the flag. I am not using the current date here, because the label has to describe the scheduled moment.

The nearby comment says the offset carries no sign, so UTC-05:00 and UTC+05:00 both show "05:00". That is a separate issue and I am leaving it alone. A test should fix a DST-observing zone and check that a January date gets the standard abbreviation and a July date gets the daylight one. It should also check that a non-DST zone returns its single name.